The test for the Rover patient workspace copies the setup that the patient holder activity test already has. It has its own private copy of the page-registration helper and its own FlowsheetsPage fragment. It also has the same block of code that starts a signed-in session with a 900-second timeout and builds the intent for patient Z100, encounter D1. Two copies of this session and patient setup can drift apart. Both workspace tests should share one setup so they open the workspace the same way, and future workspace tests should be able to reuse it.

Today PatientHolderActivityTest has a private static register that adds a NavigationDetails entry for a route key and fragment class. Its test method builds EpicSettings inline, sets the session timeout to 900, installs an EpicApplicationContext on a localhost Connection, and starts the HaikuApplication session timeout. It then creates the Patient and an Intent for PatientHolderActivity carrying the "Patient" and "Encounter" extras. RoverPatientActivityTest repeats nearly all of this for RoverPatientActivity, including its own register helper and a FlowsheetsPage of its own.

I plan to make register public and pull the session and intent setup into a public static helper in PatientHolderActivityTest. The helper takes the workspace class and returns the intent, so the Rover test can call it with RoverPatientActivity.class. A test base class would also work, but both tests use RobolectricTestRunner, and a plain static helper is the lighter choice. The Rover test then drops its duplicate helper, its FlowsheetsPage, and the imports that only the inline setup needed. It uses PatientHolderActivityTest.FlowsheetsPage instead. Keeping the helper's behaviour exactly the same as the inline code matters: same settings, same patient fields, same extras.

One edge case is that the NavigationDetails registry is shared across test classes in a run. The existing comment already warns about this for "mar", and the holder test re-registers "mar" with Fragment.class for that reason. After the change the Rover test registers "mar" with its MarPage through the shared helper. Ordering between the two classes still decides what is registered, so each test must keep registering what it needs before it builds the activity. No new test is needed. Both existing tests should keep passing unchanged in what they assert.